Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, scrolling a list to its last row, and a finger-drag gesture for refresh or load more. The copies have already drifted apart. I want one shared copy that every test class uses, so a gesture or idle fix lands everywhere at once.

BrowseTabsTest has a private `text(View, int)` and a private `pull(View, boolean)`. `pull` drags from 250 to 950 for a refresh, or from 950 to 250 for load more. It sends a down event, two moves and an up. BrowseTest, MineTest, DeliveryTest, MoneyTest, WalletTest and MediaOwnerTest carry near-identical copies, and they no longer match. BrowseTest drags 100 to 900. MineTest's `scrollToEnd` does not idle the main looper before `setSelection`. The fix is to move protected static versions into the common base class, AppTest. There, `scrollToEnd` idles both before and after, and `pull` uses the 250/950 coordinates. Then I delete the private copies. For BrowseTabsTest that is pure deletion, because its `pull` already matches the shared one.

The BrowseTest pull tests need a look, because their drag now covers a different span. I should also check that its refresh and load-more still fire. MediaOwnerTest keeps a single-argument `text(View)`. It should overload cleanly with the inherited two-argument forms. Once the helpers are gone, the imports in BrowseTabsTest, such as MotionEvent, SystemClock and probably TextView, may be unused and should be checked. The existing pull and scroll tests across these suites are what must keep passing.